The recordings test fakes the installation of WeChat and Weibo by hand, building package records and pushing them into the shadow package manager inline. Other tests need the same "this app is installed" setup. Tests should fake installed apps in one consistent way, so the setup is not repeated and cannot drift between tests.

Right now the share section of the recordings test loops over "com.tencent.mm" and "com.sina.weibo". For each one it builds a PackageInfo, sets packageName, and installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(). It then checks that the friends share resolves to WXEntryActivity and that the Weibo share lands on RecordListActivity. The go-live tests probably need the same faked installs, and the verification test is moving to drive the go-live flow through GoLiveTest helpers (openSetup, start, clickText). So I want one helper, GoLiveTest.install(packageName), and this test should call it once per package. I'd rather not keep a local loop or create a separate utility class, because GoLiveTest is already the shared place other tests reach into.

Once the calls go through the helper, the PackageInfo and RuntimeEnvironment imports in this file are no longer used and should go. The assertions stay the same, so the test still checks that both share targets resolve correctly after both packages are installed. That confirms the helper registers each package the way the inline code did.